On the principal mailbox list, the bar showing family task photo uploads does not close properly. When the last photo waiting in storage finishes uploading, the bar should disappear and the stored entry should be cleared, the same way the family task list behaves. Right now the screen does not seem to know how many photos it is waiting for, so the bar can stay on screen after the work is done. That misleads the user about whether their photos were sent.

The mailbox list activity has an onResume that only calls super. The upload bookkeeping it keeps, uploadPhotos, uploadDone and uploadTotal, is never rebuilt there. The handler for upload progress events probably decides whether to hide linear_photo_list_upload by comparing the finished count with the total, and that still needs a look. If the total is never filled in from storage, or is left over from an earlier visit, that comparison never matches what is really pending, and the bar stays open.

I will follow the comment's lead and do what the family task list does. In onResume I will clear uploadPhotos, reset uploadDone to 0, and walk daoManager6.queryRecordPhotoUpload(). I will keep only the records whose photo file still exists on disk, and then set uploadTotal to the size of that list. I am putting this in onResume rather than in creation so the counts are fresh each time the user comes back to the screen, because uploads may have finished or been added meanwhile. Skipping records whose file is missing keeps a deleted photo from inflating the total, which would otherwise stop the bar from ever closing. A SQLException from the query is caught and printed, which leaves the total at zero. This needs a java.io.File import in the activity.

The test should set up exactly one waiting upload. It writes a small real file to the cache directory, clears any stored records, and inserts one RecordUploadPhoto with a known uuid that points at that file. Then it opens the list and posts a PhotoUploadProgressEvent2 with position 1 and the same uuid. It should assert two things: linear_photo_list_upload is GONE, and queryRecordPhotoUpload comes back empty. Together these show that the bar closes and the stored record is removed once the one waiting photo is up.